The scroll callback interface on EventScrollView is misspelled as "Listner". So are the field and the setter's parameter, "lisner". Anyone implementing the callback has to type the misspelled name. The spelling should be corrected to "Listener" everywhere so the public API reads properly and is easier to discover.

EventScrollView exposes a nested interface, EventScrollListner, with eventUp and eventDown. It stores the registered callback in a field, _listner, and the setter setEventScrollListener takes a parameter named lisner. The setter's method name is already spelled correctly, so only the interface type, the field and the parameter carry the typo. onScrollChanged calls the field when scrollY lies strictly between 0 and getHeight(). Renaming the field and parameter stays internal, and that scrolling logic remains untouched.

The interface is public and nested, so renaming it breaks every caller that names the type. ProductFragment builds an anonymous EventScrollView.EventScrollListner and must switch to the new name. Other implementers probably exist in files I still need to search. I am renaming outright rather than keeping a deprecated alias, because an alias would leave the typo in the API. There is no behaviour to test beyond a clean compile.